The activity class that draws the rendered screen casts the result of findViewById to View in several places, even though the result is already a View. These redundant casts clutter the code and make lint and IDE inspections report warnings. That noise hides warnings that actually matter. Please clean up these spots in the RTL gravity setup, the routine that hides the bookmarks and side and bottom panels, and the gallery-shadow visibility logic. Behaviour must stay exactly the same; only the unnecessary casts should go.

In RenderScreen, a handful of lookups assign findViewById results to plain View locals with an explicit (View) cast. That covers the gallery view inside the RTL branch, the four panels tfp_bookmarks_port, tfp_bookmarks_land, tfp_right and tfp_bottom, and the port and land thumb background shadows in both orientation branches of the gallery layout code. The method's return type is already at least View, whichever Activity signature applies, so the cast does nothing at compile time or at runtime. It is pure noise that static analysis flags as a redundant cast.

The fix is to drop the cast and keep the declared type View. I could switch these locals to more specific types or use the generic findViewById form. But nothing here needs more than View: the code only calls getVisibility, setVisibility and getWidth, and all of them live on View. Narrowing the types would be a behavioural claim about the layouts that I don't need to make. So I leave the declarations alone and remove only the casts. Casts elsewhere in the class that narrow to a concrete subclass do real work and should stay. I also won't touch the odd unused galleryView.getWidth() call in the RTL branch, because this is a cleanup and not a behavioural change.

There are few edge cases. findViewById can still return null, and every site already guards with a null check before use, so that logic stays as it is. Removing an upcast to View cannot bring in a ClassCastException or change overload resolution, because these values are only passed to View methods. If the project compiles against an SDK where findViewById is generic, the inferred type becomes View from the assignment target, which is fine too.

Nothing else has to change with it. No resources, layouts or callers depend on these locals, and the cleanup stays in this one file. I'll scan the rest of the class for other (View)findViewById casts so the cleanup is consistent. The lines I'm editing are the ones I know about.

Because behaviour is unchanged, no new test is really needed. Existing coverage of the panel-hiding routine should still pass: bookmarks, right and bottom panels go GONE when visible. The gallery layout should still pass as well: the land shadow shows only when the land gallery is expanded and visible, and the port shadow shows in the portrait branch unless in full-screen mode. A successful compile plus a clean lint run with no redundant-cast warnings at these sites is the main check.